On the course comments screen opened from a review's comment area, the image shown in the imageView4 slot is not the expected one once loading finishes. It should show a bitmap 48 pixels wide, so the comments screen looks right once the loading popup closes.

Today the review test clicks the cmntlayout of the "costa" entry, starts TeeTimesDispComments from the next started activity, and only checks that the comment text "Sunny and well kept." is on screen. Nothing checks what imageView4 holds after the comments finish loading, so an image that is wrong or missing goes unnoticed. The fix itself is in other files, probably in the comments activity or how it loads its image, and those files still need a look. Here I extend the test to pin down the result.

The comments screen shows a loading popup, so checking the image at once would race the load. I take the latest PopupWindow from the Robolectric application shadow and use waitFor until it is no longer showing. Then I cast the ImageView's drawable to BitmapDrawable and assert that its bitmap is 48 wide. This needs the BitmapDrawable import. If the drawable is not a BitmapDrawable, the cast fails loudly, which is what the test should do.